The modular arithmetic helpers in MultiPrecisionModMath give wrong results or throw for certain inputs. An all-zero limb array makes bitLength index out of bounds. Divisors that need normalization corrupt the dividend when a limb has its top bit set. Computing the Montgomery constant can fail on an array copy when the quotient is shorter than the work buffer. These routines should handle all such inputs correctly.

bitLength tests limbs[idx - 1] == 0 before it checks the bound. The bound check itself is idx >= 0, which still lets idx - 1 reach -1, so a zero value walks off the front of the array. I'll put the bound first and stop at idx > 1. That way one limb always remains to inspect, and an all-zero input falls through the byte checks instead of throwing. In divide, normalization shifts carries with >>. On a limb whose top bit is set, that sign-extends and XORs ones into the next limb. It has to be >>>. In the Montgomery setup, arraycopy always copies workBuf.length elements from quotient, which throws if quotient is shorter. So I'll copy only the smaller of the two lengths.

The sibling KSBigInt has the same three patterns and gets the same fixes, plus two other fixes there. Tests should cover bitLength on zero and single-limb arrays, and division where dividend limbs have their high bit set and the divisor needs a nonzero normShift. They should also cover Montgomery setup for moduli of several lengths, checking the results against BigInteger.